The reputation methods in LivingWorldMemoryAPI write out java.util.UUID in full in their signatures, unlike the rest of the file's style. Tidy these signatures so they read consistently and are easier to scan, with no change in behaviour for callers.

getPlayerReputation and addPlayerReputation take the player id as a fully qualified java.util.UUID. Both simply forward to PlayerReputationStore.get(level) with the chunk position and level.m_46467_(), so the long form is only noise. I want the simple name UUID. That only compiles if java.util.UUID is imported at the top of the file, so I need to check for that import and add it if it is missing. The signatures and types stay the same, so existing callers and the store calls need no changes.

I am doing a similar cleanup in LWMCommands. There, the lambdas read radiusChunks and standing directly, without the extra effectively-final copies. Whether that compiles depends on each variable being assigned only once before the lambda, and I still need to confirm that. There is no runtime behaviour to test. A clean build is the check, plus a quick run of the reputation and standing commands to confirm the output text is unchanged.